The activity list, and other paged lists across the app, are filled from a background thread while their adapters are bound to them. This can crash the app or leave the list views out of step with their data during refresh or load-more. The backing lists should change only on the main thread.

Right now the background Runnable in ActivityListActivity fetches a Paging result. When it is non-null, the Runnable clears activityList on page 1, appends paging.getList(), and only then sends message 1 to the handler so the adapter learns about it. The adapter's list is therefore changed off the main thread. If a layout pass or scroll reads it in that window, the ListView can see a count that doesn't match what it was last told. My fix is to wrap the clear, the addAll, and the handler send in runOnUiThread. The network call stays on the worker thread, and the handler message is still sent afterwards, so the existing update path is unchanged. The null branch keeps sending message 0 directly.

The same pattern shows up in DynamicDetailActivity for both comments and supports, and in GroupListActivity, SelectCollegeActivity and SignActivity, so those get the same wrapping. HomePageFragment is different. Its handler already runs on the main thread, so I pass the Paging through obtainMessage and fill the list inside handleMessage. A null result there still clears the list. pageNo and paging are read inside the anonymous class, so they probably need to be final or effectively final; I'll check that. A test should show that page 1 replaces the list and later pages append to it. It should also show that the adapter's list is never modified off the main thread.